The list-screen tests carry their own helpers for launching the app through the splash to the home screen and for catching the next activity a screen starts, while the app-flow tests already have equivalents. These two copies can drift apart, for example in timeouts or in how the launcher activity is found. The list tests, including the rules tests, should use one shared way to reach home and to read the next started intent, so that every test follows the same launch path and reports missing activity starts the same way.

Right now the rules tests statically import `next` and `startApp` from `ListsTest`. `next` polls `getNextStartedActivity` on the activity's shadow for up to 20000 ms and asserts true on the wait. `startApp` resolves the launch intent, loads the launcher class by name and builds it, then builds `CourseHomeActivity` from whatever the splash starts. `AppFlowTest` already has `nextStarted`, which waits up to 15000 ms and then asserts the intent is not null with a message naming the activity. It also has `launchToHome(Context)`, which builds `CourseSplashActivity` from the launch intent and opens home. Keeping both pairs means two launch paths that could diverge, so I am dropping the `ListsTest` pair and pointing everything at `AppFlowTest`.

`AppFlowTest` sits in the base package, and the list tests live in the `fragment` subpackage. Its two helpers are package-private, so they have to become public before they can be used from there. `launchToHome` takes the application context and does not fetch it itself, so in the rules test I pass `RuntimeEnvironment.getApplication()` and add that import. I replace the `next` and `startApp` static imports with imports of `nextStarted` and `launchToHome`. The other users change the same way: `ListsTest` itself in `openTabs` and `openTabsOffline` and its in-test calls, and the cast and favourites tests.

The behaviour change to watch is the shorter wait, 15000 ms against 20000 ms. The flows that start the player or the premium screen should be quick, but a slow one would now fail sooner. When a start is missing, the failure now names the starting activity, which is an improvement. The existing assertions should keep holding unchanged: the out-of-list video opening `CoursePlayerActivity` at `KEY_INDEX` 0, and the refusing check in `licenceCheckRefusesWithoutMatchingHash`. They confirm the shared helpers reach the same screens.